The recurring order service, and the other SAP integration services with it, carry naming that hurts readability. A repository field is named exactly like its type, NovaCustomerProfileRepository. The sales order id parameter is a bare uppercase "ID", both in the service interface and in its implementation. There are also redundant String.valueOf wrappers around values that are already strings. I want this code cleaned up to follow normal Java conventions and to say clearly what it handles. Behaviour must stay exactly the same: same SAP requests, same log output, same order payload.

In RecurringOrderServiceImpl, createRecurringOrder takes a parameter called ID. It passes it to getSapRecurringOrder, which sets it as the salesOrderID on the Root builder. The autowired repository field is named NovaCustomerProfileRepository. Because of that, the call findByMobileNo reads as if it were a static call on the type, which is confusing. The creation date and one log line wrap dtf.format(now) in String.valueOf. DateTimeFormatter.format already returns a String, so the wrapper does nothing.

I'll rename the field to novaCustomerProfileRepository. I'll rename the parameter to salesOrderId, since that is what the builder uses it for. Both String.valueOf calls go away. The parameter rename has to be made in the RecurringOrderService interface too, so the signatures match for readers. The field rename has to happen in OrderServiceImpl as well, where getSapOrder uses the same capitalised field. Because the field is injected by type through @Autowired, renaming it should not affect wiring. That is probably fine, but it's worth a quick check that nothing injects by name. While I'm in the sibling services, the hard-coded "x-csrf-token" and "cookie" header names can use cookieService.XCSRF and cookieService.COOKIE, and a couple of misleading local names and log messages in the customer services can be corrected.

I'm deliberately leaving logic alone. The result of findByMobileNo in getSapRecurringOrder is still discarded. Whether that call should be used or dropped is a separate question, and I don't want it mixed into a pure rename. A test should pin down that the built Root still carries the buyer id from the customer profile, the passed sales order id, the recurring frequency, and a creation date formatted with the same pattern as before. It should also check that the outgoing headers keep the same names and values.